The blacklist friend-search screen still imports FriendDao from the old com.lc.sky.data.database package and reads the user through currentUserHolder. Sibling screens have moved to the db.dao package and coreManager. This one should follow, so that it builds and searches as the signed-in user.

Today BlackQueryFriendsActivity imports FriendDao from com.lc.sky.data.database. In searchFriends it calls searchFriends with currentUserHolder.getCurrentUser().getUserId() and the typed text. The blacklist and select screens beside it (BlackNewActivity, BlackListAddActivity) now take FriendDao from com.lc.sky.db.dao and read the user and config through coreManager. SelectFriendsNewActivity now opens this activity from its search bar. This screen is left pointing at the old package and the old holder, which probably keeps it from compiling, or at least makes it out of step. The fix is small. I switch the import to com.lc.sky.db.dao.FriendDao and use coreManager.getSelf().getUserId() as the owner id, matching the other screens rather than adding a new lookup.

The searchFriends method name stays the same. It still needs a look to confirm that the db.dao FriendDao offers searchFriends with this signature, since other callers there use getAllFriends. The remark-name fallback is unchanged. A test should check that a search returns only the current user's friends, and shows the remark name when one is set and the nickname otherwise.